The live room keeps polling its state after the user leaves: a late answer still updates the dead page and queues another poll. Also, tapping to comment when the room failed to load (e.g. "直播不存在") crashes instead of opening the comment box. Both should behave gracefully.

Right now the poll callback, handleResponse, hides the state view, parses the LiveDetailResult and goes on from there. Probably it also schedules the next poll on mHandler. Nothing checks whether the fragment still has a view. So an answer that arrives after the room is destroyed touches views that are gone and probably queues a message that keeps the loop alive. Separately, the bundle built for the comment fragment reads liveInfoModel.getCompanyId() and getCuserId() for statistics. When the room never loaded, liveInfoModel is null and that throws.

My fix is to return early from handleResponse when getView() is null. That stops the UI update and the re-poll in one spot. Removing pending messages in onDestroy alone would not catch a request already in flight. For comments, I return the bundle without the statistics fields when liveInfoModel is null, so the comment still goes through. A test should check that mHandler has no message 0 left after a late answer, and that a "live-none" room still opens the COMMENT fragment.